The dubbing edit screen has two problems. Its "mm:ss" progress and total-duration labels come out wrong on devices whose time zone is offset from UTC by a fraction of an hour, for example a 30-minute shift. On those devices a short clip does not start at "00:00". The other problem is "更换主播": if the dubber's details request failed (the "配音员不存在" case), tapping it crashes the screen. It should open the dubber list instead. The other dubbing screens share the timer problem.

The seek bar listener and the code that runs after startAudio both format a millisecond count with SimpleDateFormat("mm:ss"). This treats the count as a point in time, not a length of time, so the formatter applies the device's default time zone. When the offset is a whole number of hours, the hour field absorbs it and the minutes and seconds look right. When the offset has a minutes part, the displayed minutes shift by that amount. The clean fix is to pin the formatter's time zone to UTC. Then 0 ms formats as 00:00 and 75000 ms formats as 01:15 on every device. I prefer this to rewriting the formatting by hand, because the output and the existing call sites stay the same. Durations of an hour or more still wrap within "mm", just as they do today. DubbingSynthesisActivity and DubbingFragment use the same pattern and need the same fix, or their labels will disagree with this screen's.

The "更换主播" handler posts mDetailsBean!!.id to "editSelectDubberId". mDetailsBean is only filled once the dubber's page arrives. If that request fails, with the toast "配音员不存在: 99", the !! throws and the tap crashes the activity. I want the tap to fall back to posting a null id and still open DubberActivity. Posting null to an Int bus key means whoever receives "editSelectDubberId" must tolerate null. That probably ends up as "no selection" in AIDubberFragment's mSelectDubberId, whose default is -1, but the receiving code still needs a look.

A test should post an unknown DubberBean (id 99) to "editDubberBean" and start the activity. It should wait for the failure toast, then tap tv_edit_dubber and check that DubberActivity opens rather than the app crashing. A time-zone test would set a half-hour default zone and check that a known duration formats correctly.